The KeepLive object's public API is made of single-letter functions (r, g, p, a, v, w), even though each already has a comment explaining what it does. Callers in the riding-session code and the keep-alive service are hard to read and review as a result. Give these functions descriptive names so call sites read clearly. Behaviour must stay exactly the same.

KeepLive exposes six operations behind one-letter names. r stores the ForegroundNotification config. g returns NOTIFY_ID. p reports the running flag. a builds a NotificationCompat.Builder from the stored config, creating the channel on O and above, or returns null when nothing is set. v stores the builder and starts keep-alive. w stops KeepService and clears running. The doc comments already describe each one, so I'm naming them to match: setNotification, notificationId, isRunning, createNotification, start and stop. I'm leaving the bodies alone. A pure rename keeps the risk close to zero, whereas adding wrappers or deprecated aliases would leave two names for the same thing in code that only we call.

Because the functions are public, every caller breaks at compile time until it's updated. That includes RidingManage (the lazy keepNotification, the start and stop paths, updateKeepNotification), runRidingLoop's notification refresh, KeepService.onStartCommand's startForeground call, and RidingManageStart2. I'll also search the project for any other KeepLive calls, including reflection or Java callers, which the compiler wouldn't catch. There's no behaviour change to test beyond a successful build. A quick check that starting a ride still posts the foreground notification, and that stopping it clears that notification, is enough.